In the McsGrpPanel ID settings, picking a channel whose PID is "auto" while the SID combo has no selection throws a NullPointerException. A controller with no partner leaves no SIDs, so the panel breaks instead of showing. The panel should show normally, and an empty SID selection should not be treated as "disable".

The visibility check in McsGrpPanel compares the PID combo's item with the "hostChannelListPanelIdAuto" property, then calls cmbSidDrvId.getSelectedItem().toString() to compare with "hostChannelListPanelIdDisable". When the SID combo holds no selection, getSelectedItem() returns null and toString() fails. HostChannelPanel has the same check and explicitly sets the SID index to -1 when there are no SIDs. This panel is probably reachable in the same state, so I'm fixing it the same way.

I could add an explicit null guard. Reversing the comparison is simpler: call equals on the property string and pass the selected item, which may be null. A null item then reads as "not disable", the SID combo stays visible, and cboxSidAuto stays hidden. I leave the PID side alone. A test should select an auto-PID channel on a partnerless controller and assert that no exception is thrown and the panel shows.